Callers that record outcome events for service calls use the event tracker under several different method names. Pairing and authentication use `report`. Elsewhere the codebase uses `notifyEvent` or `track`, all for the same job of recording a SUCCESS or FAILURE ReportEvent. This inconsistency makes the tracking interface confusing and harder to implement. All callers should go through one uniformly named tracking method, with no change in what gets reported.

In this class, the pairing request and the NC authentication request both build a ReportEvent and pass it to `eventTracker.report(...)`. On success the event carries Outcome.SUCCESS. In the catch block it carries Outcome.FAILURE plus the throwable, and then an AuthException is thrown. Other services do the same thing through `notifyEvent`, `report` or `track`, so the listener probably exposes several aliases for one operation. I'm settling on `trackEvent` as the single name and switching every call site to it. I'm not keeping the old names as wrappers, because that would leave the ambiguity in place.

Here the only change is the method name on the four tracker calls. The events, their keys and throwables, and the exception thrown afterwards all stay exactly as they are. The interface or listener type behind `eventTracker` has to declare `trackEvent`, and any implementations and test doubles that override `report` must be renamed too. Otherwise compilation fails, or worse, the implementation silently stops receiving events. A test should check that a successful pairing request and a successful NC authentication request each produce one SUCCESS event through `trackEvent`. It should also check that a failing `postJson` produces one FAILURE event with the throwable attached, followed by an AuthException.